The transport-line list fragment handles the result coming back from the schedule screen by matching a bare magic number, 635, in onActivityResult. The fragment's result handling should be tied to the schedule screen's own request code, so the two cannot drift apart and readers can see where the filter codes come from.

In DTranLineFgm.onActivityResult, the switch has a case for the literal 635, labelled as a two-level area selection. When data is non-null, it reads the "hall_schedule" extra as TranLineTwoLevel JSON and joins the load and unload code lists with commas into loadAddressCodeStr and unloadAddressCodeStr. The launching side uses the same number with ViewScheduleActivity, which probably exposes it as VIEW_SCHEDULE_REQUEST_CODE. It still needs a look whether that constant equals 635 and whether every launch site of that screen uses it. As long as the fragment keeps its own copy of the number, it will silently stop receiving the result if the activity's code ever changes.

I will switch the case label to ViewScheduleActivity.VIEW_SCHEDULE_REQUEST_CODE and import the class. A Java case label needs a compile-time constant, so the field must be static final with a constant initializer. I will also change the field comment so it names the schedule screen instead of "request 635". The parsing logic stays as it is. The existing comment notes that resultCode is not checked. A test should confirm that a result with that request code and a "hall_schedule" extra still fills both code strings.